Tidy the local naming in HotProductListHolder. The image adapter's getView calls its inflated item `listView`, which reads as if it were a ListView. The grid adapter is also held in a single-use local. Behaviour must stay exactly the same.

In getView of MyListAdapter, the inflated item_image layout sits in a variable called `listView`, but it is just a plain View holding the image. That name misleads anyone reading the adapter into thinking a list widget is involved, so I'll call it `view`. In the bind code, `myListAdapter` exists only to be passed to gridView.setAdapter, so I'll construct the adapter inline. This matches the same kind of cleanup going on in the other holders, like the renamed `intent` and `map` locals and the inlined BigDecimal.

This is purely a readability pass. I'm deliberately not fixing the things the comments call out. getView still ignores convertView, and it still inflates with a null parent. Changing either would alter layout or recycling behaviour and belongs in a separate change. The pics null/empty guard and the click listener stay untouched. Nothing else references these locals, so there is nothing to test beyond a compile and the grid still showing images.